The lazy-list item content for the profile, long-term rentals and apartment-search sections is hard to read or change. It talks to the Compose composer through unclear short names such as h0.p_2, B(), P(), U(int), p(false), K() and d0(), and through helpers like h0.d_2.V and a4.c_2.q. The same sections should be written against the standard androidx.compose.runtime Composer API and its public method names. This should match how the neighbouring screens are moving. Rendering, skipping, remembered click handlers and node structure must not change.

ProfileSectionContent is a Function3 that picks one of three bodies by variant. Each body casts the composer argument to h0.p_2. It bails out with P() when (changed & 17) == 16 and B() holds. Otherwise it emits text and a progress indicator inside groups opened with U(key) and closed with p(false). Variants 1 and the default cache an onClick in a slot: they read it with K(), compare it against h0.l_2.a and store it with d0(). The default variant also builds a row layout node by hand. It reads the compound key hash from the P field and the local map from m(), then calls X(). It branches on the O field to create or reuse the node, and sets measure policy, locals, key hash and modifier through h0.d_2.V and a4.c_2.q. It closes the node with p(true).

None of these names says what it does. That is why the comments carry so much explanation, and why a slip in pairing U with p(false) is easy to make. The neighbouring classes, such as ComposeBlock, AppScreens and RequestCheckCard, are moving to androidx.compose.runtime types. This class should do the same so that the section code reads the same way everywhere.

The mapping I am using is as follows. B() becomes getSkipping() and P() becomes skipToGroupEnd(). U(key) and p(false) become startReplaceGroup and endReplaceGroup. K() and d0() become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The P field becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). X() becomes startReusableNode, the O field becomes getInserting(), g0() becomes useNode, and p(true) becomes endNode. For the node property setters I call the shared ComposeOutlines helpers that the other converted files use, updaterSet and setCompositeKeyHash. I do not inline the Updater logic here, because that would make this file differ from its siblings. updaterSet takes (composer, value, setter), while the old helper took (setter, composer, value), so I have to reorder the arguments at every call and not just rename them. In the default variant the colour scheme local becomes a ProvidableCompositionLocal read with consume(). I leave the remaining composer.k(...) and composer.l(nodeFactory) calls as they are in this pass.

Structure is where this can go wrong. Every startReplaceGroup must still have its endReplaceGroup after the if block, whether or not the block ran. endNode must stay right after the search button, so the title and button stay inside the row and the caption stays outside it. The skip condition, the enabled flags and the compound-key-hash test stay exactly as they are. That test writes only when inserting or when the remembered value differs from Integer.valueOf(compoundKeyHash). The remembered handlers keep their capture-once behaviour: StateUpdateAction in variant 1 binds to the first secondState, and TabLabelProvider in the default variant binds to the first firstState. The sentinel comparison must stay an identity check against the empty marker.

Other pieces need to be in place as well. ComposeOutlines must exist and offer updaterSet and setCompositeKeyHash with the argument order I rely on. The imports for Composer, CompositionLocalMap and ProvidableCompositionLocal have to be added. Several comments still mention B(), P(), U, p(false) and p(true), and they will need a look so they describe the new calls.

A test should compose each of the three variants and check a few things. The progress indicator appears only while the relevant busy state is true. The message text appears only when it is non-null. The saved confirmation appears only when thirdState is true. In the default variant, the caption is a sibling of the row and not a child of it. It should also recompose with changed & 17 == 16 and check that the body is skipped. Finally, it should swap in a new state object after first composition and check that the click still updates the originally captured one.